On first launch, the splash screen's consent dialog should not close when the user presses back: they have to actually agree. Also, if the server never answers during first start, the app should not sit on the splash screen. It should tell the user "网络连接超时，请检查网络" and close. It should not record that the first start is done, so consent and setup happen again on the next launch.

On first start, SplashActivity shows a consent dialog ("欢迎使用本简历应用") with a "同意并继续" button. Agreeing sets "isfirstu" to "0" and moves on to MainNewActivity. Two paths still need a look in the activity. Back on the dialog can probably dismiss it, which leaves no choice on screen. And when the first-start request times out, there is probably no timeout branch, so the splash neither reports anything nor finishes. I would make the dialog non-cancelable rather than catch back in the activity, because the dialog's own back handling is what fires. On timeout the activity should toast the message and finish without writing "isfirstu", so it keeps its default "1".

In the existing consent test, I'll call onBackPressed on the dialog and assert it is still showing before clicking agree. A new test opens the splash while holding the server's monitor, so the server sends nothing until the client gives up. It then waits for isFinishing and checks the latest toast text and that "isfirstu" is still "1".